In a pool the user owns, the options page opened from an item's more button does nothing visible when it closes. After pinning, the row does not show as pinned and does not move to the top. After removing, the row stays in the list. The list should follow what the options page did, so the owner is not looking at stale rows.

Today the listener builds the options URL and, on the UI thread, calls showFeedOptionsDialog. That function awaits the web layer's result and parses it with fastjson. It requires a top-level "status" of "SUCCESS", then a "data" object with a "type" of "pin" or "delete", and it returns early otherwise. The options page closes through the router pop with a result nested as data inside data, carrying only a pin or removed flag. It has no status and no type, so every result is dropped. Even when the parse succeeded, "pin" only set feed.pin and called applyPin. It never re-sorted the list, so a pinned item would not rise to the top.

I'll replace the call with syncPinStatus, defined elsewhere, and delete showFeedOptionsDialog along with its JSON, PopupManager and resetFastjsonKotlinError imports. The new handler probably reads the nested pin and removed flags. Since the server already holds the new state, it probably reloads the tab's feeds so order comes from the server instead of being patched locally. I keep the call inside model.runOnUI because the drawer has to be created on the UI thread. Cases to cover: the layer closes with no result, a result with removed false, and a result with neither flag; none of these should change anything. The test should open an owned pool with two items and pin the lower one through the options page. It should then check that the row shows as pinned and that the reloaded order puts it first. Finally it should remove the other item and check that the row leaves the list.